BaseRequest exposes its parameters and headers as raw, untyped ArrayLists. Every subclass, caller and test has to cast entries back to pairs, and unchecked warnings pile up. The request API should state its element types so that callers get compile-time checking and can drop the casts.

Right now BaseRequest declares parameters as a raw ArrayList, and the Javadoc only says in words that it holds name/value Pairs in insertion order. The abstract getHeaders() also returns a raw ArrayList. Because of this, JsonRequest.buildBody casts this.parameters to ArrayList<Pair<String, Object>> before iterating, and JsonRequestTest casts getHeaders().get(0) to a raw Pair. I'll type parameters as ArrayList<Pair<String, Object>>, since values can be numbers or booleans that are fed to JSONObject.put. Headers become ArrayList<Pair<String, String>>, since header names and values are plain strings. That needs an import of android.util.Pair.

Every override of getHeaders must switch to the new return type. JsonRequest is one, and any other subclasses still need a look. Code that adds to parameters will probably need to use Pair<String, Object> or a diamond. The existing test should then read the header without a cast and still check Content-Type and application/json. Since Pair<String, Object> accepts mixed value types, the body assertions on count and flag should keep passing.